The main screen shows no ads today. The exit screen has no native ad either, even though ad unit ids for both screens exist in the app's resources. The main screen should show a native ad in its ad slot. Pressing Start, or pressing Back, should show an interstitial first if one is ready, then continue to the translate or exit screen. If no interstitial is loaded, for example when offline, navigation must happen at once and never stall.

Right now the Start click handler goes straight to the translate activity. onBackPressed opens the exit activity without calling super, so the main activity stays on the back stack. Nothing in the activity requests ads. In setup, after the other views are found, I want to look up flNativeAds, build an AdLoader with admob_native_id, and load it using ConsentSDK.getAdRequest so the user's consent choice is respected. I also create an InterstitialAd with admob_interstitial_id and call loadInterstitial. The load callbacks go into small listener classes: MainNativeAdLoadedListener, MainAdFailedListener, MainAdClosedListener and MainExitAdListener, plus the exit-screen equivalents. Small classes keep the activity readable. These classes, the fields, loadInterstitial and the flNativeAds layout slot still need to be written or checked.

In both the Start and Back handlers I check interstitialAd.isLoaded(). If it is loaded, I set the matching closed listener, show the ad and return, so the listener starts the next activity when the ad closes. Otherwise I navigate straight away. Setting the listener right before show, rather than once at creation, lets a single interstitial lead to two different destinations. The closed listener should probably reload the ad. Tests should check that a loaded interstitial is consumed on Start and that the translate screen still opens. They should also check that isLoaded becomes true again after the looper idles, and that offline launch navigates at once. The same checks apply to Back, and the main activity must not finish.